The knowledge screen test only checks that tapping an article launches KnowledgeDetailActivity. It never checks that the detail page shows the server's article. A broken detail screen could ship while the test still passes. The test should cover what the detail page renders, against the stubs/backend data.

Today theListShowsTheServersArticlesAndATapOpensTheDetail builds KnowledgeActivity and waits until the list shows the backend's articles. It then clicks the essay entry and takes the next started intent from the shadow activity. It stops after asserting that the intent's component is KnowledgeDetailActivity. Nothing ever starts the detail activity, so its loading and rendering are untested.

I'll extend the same test rather than write a separate one. Reusing the real intent that came from the tap carries whatever extras identify the article, so it tests the actual handoff. A hand-made intent could drift from what the list really sends. I'll build KnowledgeDetailActivity with that intent through Robolectric. Then I'll wait with HomeAwait.until and HomeAwait.shownWith on the decor view for the article text "Who needs a flu vaccine". The detail probably loads from the backend asynchronously, so I poll instead of checking once. I should still confirm that this title really belongs to the tapped essay in the stub data. I'll rename the test to "...OpensItsDetail" and update the class comment to say the detail page shows the server's article.